The freebies list adapter is hard to read and maintain. The view holder field for the points/rating text has a misspelled name, the date-formatting blocks build formatters that are never used and call toString on values that are already strings, a local copy of the row position duplicates the parameter, and the day length in milliseconds is written as a bare product of numbers. I want this adapter, and its sibling adapter that has the same issues, tidied up so the code says what it means. What the list shows must not change: dates, date headers, "days ago" labels and the rating text.

Right now getView in LFSFreebies1Adapter copies position into a final local named index and then uses index everywhere: to fetch the model, inside the Picasso failure callback that falls back to ImageLoader, and in the previous-row check that decides whether to show the date header. The holder's rating TextView is called tv_popupar, which reads like a typo of "popular" and makes the rating code awkward to search for. Every date block parses post_time with a "yyyy-MM-dd" format in GMT, and most then build a "MMMM dd" formatter that nothing uses, format with "E dd MMM", and call toString on the String that format returns. The day count divides the millisecond difference by 1000 * 60 * 60 * 24.

None of this is a behaviour bug. It is noise that hides the real logic. So this is a pure cleanup, and the main rule is that every visible output stays the same.

For the index alias, I'll use position directly. The one catch is the anonymous Picasso callback: Java only lets it capture position if the parameter is final or effectively final. I need to confirm that getView never reassigns position, or that it is declared final. If either holds, the alias adds nothing. The callback already writes through holder1, and I'm not touching that. The header comparison becomes position-1 >= 0 and position == 0, with the same meaning as before.

For the day length, DateUtils.DAY_IN_MILLIS names the intent and is already part of Android. The old int product was 86,400,000, which fits in an int, so there was no overflow to fix. DAY_IN_MILLIS is a long with the same value. Dividing the double diff by it still gives a double, so the Math.floor checks for "Today" and the other labels see the same numbers. I prefer the framework constant over a local one because the other adapter needs the same value. The unused "MMMM dd" formatters (sdf1, sdf1l, and sdf2/sdf2l in the sibling) just get deleted. The redundant toString calls and the extra parentheses around sdf.parse go too. In the helper that scans earlier rows for a matching date, java.util.Date can be written as plain Date, since the file already uses Date unqualified elsewhere.

The rename from tv_popupar to tv_popular touches the ViewHolder declaration, the findViewById assignment, and the three setText calls in the rating logic. The layout id tv_points_nr stays as it is, so no resources change. LFSFreebies0Adapter has its own holder with tv_popupar and tv_popupar_r, the same dead formatters and toString calls, and the same divisor. I'll apply the same edits there so the two adapters stay consistent, which also means adding the DateUtils import to both. I should also search the project for any other reference to the old field names. They are package-visible holder fields, so something outside could in principle touch them.

A test should pin down that behaviour is unchanged. A rating of "999" shows "999", "1500" shows "1k+", and "1000" shows "1k". A post_time 36 hours old gives a day value of 1.5 and the same label as before. The date header is visible for the first row, hidden when the previous row's "E dd MMM" string matches, and visible when it differs. The fallback image load still fetches featured_image for the correct row.